The vector class and the block state type carry several alias names for the same operations, so callers mix names such as yRot and rotateY, or isSolidBlock and a shorter form. The aliases are being cleaned out so that each operation has one name. The squid code still calls the alias forms and would stop compiling once they are gone. It should use the canonical names and behave exactly as it does today.

In the squid class, rotateOffset turns an offset by the body yaw first and then by the negated previous pitch, using Vec32's yRot and xRot. On Vec32, yRot is a one-line alias that delegates to rotateY, and xRot is probably an alias of rotateX in the same way. The block it checks when moving away from a living entity is tested with isSolidBlock in two places. The first test decides whether the push is applied, together with a water check. The second test keeps only the vertical part of the motion. These calls are the only reason the squid depends on the alias names.

I'm switching to rotateY and rotateX instead of keeping the aliases, because the aim is to remove the duplicates, not to keep them alive for a few callers. The call order has to stay yaw-then-pitch; the comment above rotateOffset notes that swapping the two gives a different vector. For the block state, I'll call isSolid. I still need to check that isSolid is defined on CachedBlockState with the same meaning as isSolidBlock. If it means something subtly different, for example solid render shape as opposed to a full collision block, the flee behaviour next to walls would change without any error.

Other classes also call the removed aliases and need the same renaming, as other files are doing (moveTo, scale, getYRot). A test should check that rotateOffset returns the same vector as before for non-zero yaw and pitch. It should also check that a squid pushed toward a solid block keeps only its y motion, while in open water it keeps all three components.